The login screen's binding class exposes its views only under placeholder names such as constraintLayout, button, editText2, textView2 and imageView6. The login fragment and the OTP countdown timer refer to those views by their role (the root container, the Google sign-in button, the terms text that shows the resend countdown), and those names do not exist on the binding today. I want the binding's public fields to carry names that say what each view is, with every field still bound to the same view it holds now, so the login code reads clearly and builds against it.

Today LoginFormBinding3 is an abstract ViewDataBinding with one public final field per view in the login layout. The protected constructor takes those views positionally after bindingComponent, root and localFieldCount, then assigns each to the matching field. Most names are placeholders. The Button is called button, the three leading ConstraintLayouts are constraintLayout, constraintLayout2 and constraintLayout3, the EditTexts are editText and editText2, and the TextViews run textView through textView10. The Google SignInButton is the only view with a role name, signInButton.

The callers are moving onto this class. LoginFragment is switching its type parameter and its binding field to LoginFormBinding3, and it reads container and googleSignInButton from it. OtpTimer pulls the binding through LoginFragment.bindingOf and writes the countdown into termsText. None of those fields exist, so the fix is to rename the binding's fields and constructor parameters to role names. Renaming in place is better than adding aliases or accessor methods next to the old fields. Aliases would leave two names for each view, and the generic ones would keep inviting misuse.

The constructor comment already names the real risk. Many parameters share a type, so a rename that shifts one name by a slot still compiles but binds the wrong view. I will keep every parameter in its current position and change only its name. The ConstraintLayout in the first view slot becomes container, constraintLayout2 becomes emailLayout, constraintLayout3 becomes backContainer and constraintLayout4 becomes headerLayout. The CheckBox becomes rememberCheckBox, editText and editText2 become otpField and passwordField, and imageView, imageView3 and imageView6 become logoImage, backIcon and footerIcon. The FrameLayout becomes contentFrame, and textView, textView2, textView3, textView6 and textView9 become linkText, termsText, errorText, hintText and captionText.

The subtle pair is signInButton. Today that name belongs to the SignInButton parameter, and the line assigning this.signInButton from signInButton sits in the middle of the assignments. I am giving the name to the plain Button, and the SignInButton becomes googleSignInButton. That existing assignment can stay untouched, because both the field and the parameter named signInButton are now Button, so the types still line up. Any caller that used signInButton expecting the Google button will now get a plain Button. That probably fails to compile where a SignInButton is expected, but a caller that only needs a View would compile and quietly get the wrong view, so I need to check them. Views whose role I cannot pin down with confidence, such as imageView2, imageView4, textView4, textView5, textView7, textView8, constraintLayout5, constraintLayout6, checkBox2, textView10, linearLayout, the two TextInputLayouts and progressBar, keep their current names rather than get a guessed label.

Other code has to follow. The concrete binding subclass passes views into this constructor by position, so its argument order must still match. It probably needs no edit beyond using the new field names wherever it refers to them. Every reference to the old names anywhere in the project, LoginFragment's remaining uses and the layout's data-binding expressions included, needs a look and an update, because a missed one is a build error.

A test should inflate the binding and check that each renamed field is the same view instance that sat in that slot before. In particular, container should be the view in the first view slot, which is the one LoginFragment reads, googleSignInButton should be the SignInButton, signInButton should be the plain Button, and termsText should be the view OtpTimer clears on finish and updates on each tick.